On the sign painting screen, if I drag a stroke off the left side of the board and back on without letting go, the line has a gap where it re-enters: the pixels between the board edge and where the cursor lands are left unpainted. A stroke should stay continuous for as long as the button is held, even if it briefly leaves the board, because painting along an edge is common.

In SignScreen, stroke joins each point to the last one with a line walk and treats a negative lastX as "no earlier point", in which case it makes one dab only. Pressing sets lastX and lastY to -1 as that marker. The trouble is that once the cursor is left of the board the pixel coordinate is itself negative, and lastX probably gets that value after the off-board drag. On the next drag back on, stroke reads it as "no earlier point" and dabs only at the new spot, so the pixels between the edge and the re-entry point are skipped.

I want a marker that no real coordinate can take. Integer.MIN_VALUE works: the press handler sets it, and stroke tests for inequality with it instead of lastX >= 0. The distance arithmetic only runs past that guard, so it never subtracts from MIN_VALUE. I still need to check whether anything else, such as release handling, sets lastX to -1 or tests its sign. The test should press on pixel (2, 2), drag to the left of the board, drag straight back to pixel (6, 2), release, and then check that pixels 0 through 6 on row 2 are all black after Done.